When an API response comes back with code 60000 or 60011, the saved local/server timestamp differential gets overwritten even when the response carries no valid timestamp. An absent or zero server_timestamp or timestamp then corrupts the stored clock offset used for later requests. The offset should only be updated from positive timestamps.

Today, in the 60000 and 60011 branches of the JsonResponseHandler status switch, the code checks `apiStart.getServer_timestamp() > 0` and `apiStart.getTimestamp() > 0`, but both if blocks are empty. The calls to `NTFAppInfo.setTimestampDifferentialLocalSaving` come after each closing brace, so they run every time. A response without a timestamp therefore saves a differential computed from zero or a negative value. The guards were clearly meant to wrap those calls, and they simply ended up outside the braces. The fix is to move each call inside its own guard. That is smaller and clearer than adding a check inside `setTimestampDifferentialLocalSaving`, and it keeps the helper's behaviour unchanged for any other callers, which I'd still want to look over.

Both timestamps stay independently guarded. If both are positive, the second call still overwrites the first, as it does now. The token refresh calls, `getTokenInfo` with the grant type or "refresh_token", are not affected. A test should cover four cases: a response with both timestamps zero leaves the stored differential untouched; only server_timestamp positive updates it from that value; only timestamp positive updates it from that value; both positive ends with the timestamp-derived value.